When I delete my only player record from the My → roles screen, the app should treat me as no longer a player. The record goes away on the server, the screen closes, and my role flag is cleared. Reopening my roles should then show the empty state, "暂无角色，添加角色后体验完整功能", and not a stale player role. Otherwise the role list and other features keep treating me as a player who has no record behind it. I want this behaviour pinned by a test so it stays fixed.

The delete path in MyDataActivity probably removes the qy row after the user taps infor_delete and confirms with dissolution_tv. I still need to check whether it also updates the user's ryjs record. If shiFouQY stays true, the role list built from ryjs keeps showing a player role even though no player record exists. The activity may also stay open after the delete, which leaves the user on a form for a record that is gone. The fix belongs in the delete flow. When the last qy record is removed, it should clear shiFouQY on ryjs and then finish the activity. Clearing it only on the client would not be enough, because the flag is read back from the server the next time the role list opens. The "only" case matters. If someone could hold more than one player record, the flag should stay set while any remain, so the server-side check probably needs to count what is left.

The test should mirror real use. It logs a new user in, fills in the profile, and saves a player record shaped like the one the player form stores. It then opens roles through the main screen and waits until the form shows the record, using a non-empty perfect_id. After tapping delete and confirming in the dialog, it should assert four things: the qy table is empty, the activity is finishing, shiFouQY on the ryjs row is false, and a freshly opened roles screen shows the empty-state text. Each step waits on observable state, never on timing.